When the login server answers with account details, they are only read and kept in memory, never stored for the event. Anything that later looks up the event's stored account, such as the account updater, finds nothing. A fresh login should replace the previously stored account.

Right now AccountResponseHandler parses the JSON into accountDetails, or sets errorMessage on a JsonParseException, and stops there. Nothing writes the account to the database, so a lookup by event, which is probably what AccountValidator does, misses it. After parsing, and only when accountDetails is not null, I want to store it through AccountDetailsDataStore under the conference's event ID. I could insert a new row each time, but then every login adds another row for the same event. Instead I look up the first stored row with matching appEventID and reuse its id, so save overwrites that row in place of the old one. I also set appEventID and appClientID from the conference so the row can be found later.

Edge cases: a parse failure or an empty reply leaves accountDetails null and skips the store. With no earlier row, the save creates one. A test should log in, then check that the account validator, built for the event and client, finds the account stored for that event. A second login should leave one row with the newer details.